Every Robolectric test class repeats the same fresh-phone setup and teardown, and some copy the signed-in token lookup or borrow the rider credentials from the account tests. MainActivityTest even builds its phone inside the test body. The phone lifecycle should be set up once and shared.

Today MainActivityTest keeps its own phone field and closes it in an @After method. freshInstallOpensIntro creates the Phone itself before launching. AccountTest, RideTest, MainScreenTest and MapTest each declare the same field with an @Before that opens the phone and an @After that closes it. Several import EMAIL and PASSWORD statically from AccountTest, and RideTest and MapTest each have a private token() that reads the account through AccountManager.

I'll add an abstract OnPhone base class that holds the protected phone, the open and close hooks, the rider credentials and token(), and have each test class extend it. A JUnit rule would also work, but a base class also gives the subclasses the constants and the token helper without qualifiers. For MainActivityTest this means dropping the field, the @After and the inline construction. The phone then comes from the inherited @Before. The intro assertions must still pass: the launch returns IntroActivity, the pager has 3 pages and "Sign up" is shown. That holds as long as the base opens a fresh phone before every test.